The TIMER_CHANGE branch of AlarmWarningListener imports TimerHelper under the misleading alias SystemBarsHelper. It then force-casts the helper's dao to ReminderDao just to insert a timer. The code hides what it actually depends on. I want it to read plainly, with the same behaviour.

Right now the listener casts owner to TimerHelper, but through the import alias SystemBarsHelper, which suggests a system-bars utility rather than a timer helper. It then casts helper.dao to ReminderDao before calling insertTimer. That second cast only makes sense if dao is typed more loosely than ReminderDao. If dao already exposes insertTimer, the cast is noise, and a possible ClassCastException if the types ever diverge. I need to check TimerHelper's dao declaration before relying on calling insertTimer directly. Once the cast goes, the ReminderDao import can go too.

I drop the alias and use TimerHelper by its real name. The owner cast stays, since owner is still a general type here. The new id still flows to the callback, which may receive null, so nothing changes there. The same kind of cleanup is going through the timer adapter and action listener, where aliases and redundant casts are also being dropped. A test should confirm that a TIMER_CHANGE still inserts the timer and passes the returned id to the callback.